MyNewsByTopicFragment has annotations with no arguments. @Named on its ItemFetcher names no qualifier, so it cannot pick the cached item fetcher binding. Its two @BindView fields name no view ids, so the recycler view and swipe-refresh layout are never bound. The fragment needs its injection and view binding to work again.

Right now `itemFetcher` carries a bare `@Named`, and `mRecyclerView` and `mSwipeRefreshLayout` carry a bare `@BindView`. A qualifier with no value does not match the binding the other fragments ask for. `EditMyNewsAddTopicsFragment` injects the same `ItemFetcher<ItemContent>` under `@Named("itemFetcherWithCache")`. A `@BindView` with no id gives Butter Knife nothing to look up, so the views can't be bound. The fix is to give each annotation its real argument. The fetcher gets "itemFetcherWithCache", matching the binding the add-topics fragment already uses, not some new name. The views get `R.id.my_news_by_topic_recyclerView` and `R.id.my_new_by_topic_swipeRefresh`.

The swipe-refresh id reads "my_new" and not "my_news". I need to check the layout XML really uses that exact spelling, or the bind will fail. A test should open the fragment and assert that both views are non-null and that the injected fetcher is the cached one.